The fragment that drives the native-to-browser hand-off is called NativeToBrowserAuthFragment, yet the factory calls the flow "native to browser" and the screen does more than authentication. The fragment's name should match its role and the naming of the factory around it, so the code reads consistently.

Today NativeToBrowserFragmentFactory.call() builds its fragment through BaseDomikFragment.newInstance(authTrack) with a NativeToBrowserAuthFragment, casts the result back to that type, then puts the domikResult parcelable and the userApproval boolean into its arguments under "KEY_DOMIK_RESULT" and "KEY_USER_APPROVAL". The factory's own name leaves out "Auth", so the fragment class is the odd one out. I'll rename the class to NativeToBrowserFragment in the native_to_browser package and update the import, the lambda and the cast here. The argument keys and everything else in the factory stay as they are.

The class file itself has to be renamed, and every other reference needs a look: navigation code, tags or tests that name the old class, and any layout or string resources tied to it. No behaviour changes. A test that calls the factory should check that it returns a NativeToBrowserFragment whose arguments still carry both the domik result and the approval flag.